Calling getFilesList on FolderStructure more than once returns files gathered by earlier calls, so the results pile up and contain duplicates or files from unrelated folders. Each call should return only the files of the folder passed in and its subfolders.

Right now getFilesList keeps a private fileList field that is created lazily the first time and never cleared. Each call appends the folder's files and recurses into the children, so all calls write into the same list. The first call on a fresh instance is correct, but every later call returns the old contents plus the new ones. The field also makes the method unsafe to use from more than one place. Clearing the field at the start would break the recursion, because each nested call would wipe what its parent had collected. So I make the list local to each call and have the parent addAll whatever each child call returns. The recursion shape stays the same, and the field goes away.

Edge cases: a folder with no files and no children gives an empty list, not null. Files still come in the same order: the folder's own files first, then each child's in turn. Callers may have read fileList directly or relied on the accumulation, so those uses need checking. A test should call getFilesList twice on the same folder and get identical results. It should also call it on two sibling folders and check that neither result contains the other's files.